The rate-the-app dialog never receives its Session or NmaAnalyticsInteractor, so both remain unset even after the dialog is created. Code that reads them can then hit a null. These fields should be filled by the app's dependency injection, as other injected classes get theirs.

The class comment says these fields are populated in onCreateDialog, so they stay unset until the dialog is first created. The class imports ApplicationComponent and EhiApplication, so onCreateDialog probably obtains the component and calls an inject method on this fragment. The two fields are plain public fields with no annotation, though, so the generated members-injector has nothing to assign and session and nmaAnalyticsInteractor stay null. I'll mark both with javax.inject.Inject and import it. They are already public and non-final, which field injection needs. Handler is not something the graph provides, so I leave it as is.

I could instead look the objects up directly from the component, but annotating keeps this fragment consistent with the existing injection call. I still need to check that ApplicationComponent really declares an inject method for RateTheAppDialogFragment and can provide both types. A test should create the dialog and assert that both fields are non-null afterwards.